The view lookups in ActivityAdsFullscreenBanner's initViews, and similar code across the app, wrap every findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, each field is assigned through a cast. The ImageView, the ProgressBar, the FrameLayout closeLayout, the ViewSwitcher and the AATextView timer are all cast from findViewById. The casts are probably left over from before findViewById became generic. Because the target types come from the field declarations, the compiler can infer the type parameter, so the casts add nothing. Dropping them gives the same runtime check through the generic's implicit cast. A mismatched layout would still fail at assignment with a ClassCastException, as it does now.

The same pattern appears in the other activities, adapters, dialogs and fragments. That includes view.findViewById and toolbar.findViewById calls, and locals like the ListView in FileChooserActivity. I clean them all up together for consistency. Inference needs a typed target, so this only works if the compile SDK exposes the generic signature. I'll confirm that in the build config. No new test is needed; the existing screens should just inflate and run as before.